The Shipped tab of the order list has two problems. The list footer can render above the last order's buttons when it should sit after every order row. The order cards' goods thumbnails never show the loaded picture; they keep the placeholder instead of the product image. Both should be fixed and covered by the order list page test.

In LokiAdapter, the names the order list's pagination reads point at the wrong lists. appendedItems returns footerList and domItems returns sourceList. The pagination appends its footer to the DOM's rows, so with the names swapped the footer probably lands in the wrong place relative to the item buttons. I want appendedItems to map to sourceList and domItems to footerList, and I will correct the doc comment to match. Separately, the goods card image loads through the merged listener class z, which has no case for a ThmGoodsImgCard. I'm adding kind 22. On failure it shows the placeholder drawable and hides the image view. On success it shows the image view, hides the placeholder, and passes the bitmap to the ImageTarget when the resource is a BitmapDrawable.

The test in OrderListPageTest should pin down two things. First, in the Shipped tree, "OrderListFooter" appears after the last "OrderListItemButtons". Second, after waiting for the fade-in, the pixel at an offset of 20 inside gic_01 equals 0xff3f5e8c, which is goods 102's colour from the catalogue. Comparing raw pixels needs assertEquals, so that import is added. The wait matters because sampling during the fade would give a blended colour.